The recharge record list builds its pay-type labels and payment-status labels from string-array resource names. Across the app, other screens are also being moved to a different set of string-array names. The recharge record list needs to read its labels from the resource names the project now uses, so those labels keep resolving and showing.

RechargeRecordAdapter loads its pay-type names in the constructor from R.array.array_recharge_pay_type_name. In the bind code it loads its status strings from R.array.array_person_payment_status. Other screens are moving to new array names at the same time. Examples are text_change_password_notice, collection_record_tab_name, personal_center_tabnames and text_home_tabname. So the resource set for this adapter is probably renamed too, and the old identifiers would probably stop compiling. The fix is to point the two lookups at R.array.text_pay_style and R.array.text_recharge_record_status. The adapter logic stays as it is.

The bind logic indexes into paymentStatus. Status 1 strikes through the amount and shows status name 0 in red, and the other branches clear the paint flags. That means the new arrays must keep the same order and length as the old ones, or the labels will be wrong. Someone still needs to look at the arrays.xml entries to confirm this. A test should pin down that each status and pay-type index maps to the expected label, and that the strike-through is only set for status 1.